The magic number -2046 is hard-coded at several call sites to mean "no value" for an integer request parameter. It appears when submitting an order without a chosen beautician and when loading vouchers outside prince mode. The literal is unexplained and easy to mistype. It should be one named, shared sentinel so every caller means the same thing.

Right now the order submit handler passes -2046 for both the beautician id and the scheduling hour id when style is 0. That case has no beautician selected. The vouchers screen passes -2046 as the second argument to loadVouchers whenever isPrinceMode() is false, and it does so in two places. The request layer probably treats this value as "leave the parameter out", but each caller repeats the raw number. A typo in any one of them would quietly send a bogus id. I'd rather have the sentinel live next to the request model, as an int constant on ReqBase, and reference it everywhere. A per-class constant or a nullable Integer are the other options. A per-class constant would let the values drift apart. A nullable Integer would mean changing the submitOrder and loadVouchers signatures and whatever reads them.

The constant's value has to stay exactly -2046 so that behaviour does not change. Whatever code recognises the sentinel probably compares against that number, and it still needs a look so it can use the same constant. I also update the comment in the style 0 branch so it names the constant instead of the number. Other screens may still carry the literal, so I want a search across the project. A simple test can assert that the constant equals -2046 and that a request built with it omits the field, if that is what the request code does.